The salary-per-person screen refers to its layout, status bar colour and tab layout through hard-coded integer resource IDs. Those numbers break silently whenever the generated resource table shifts, and they make the code hard to read. Each reference should point at its named resource so it stays correct across builds.

In SalaryPersonActivity, getLayoutId returns a raw integer, initView passes another raw integer to ImmersionBar's statusBarColor, and the tab layout is looked up with findViewById on a literal number. All the while, the view pager in the same method already uses R.id.view_pager. These literals only match the resource table of the build that produced them. Adding or removing any resource can renumber them, and the app would then inflate the wrong layout, tint with the wrong colour or return a null tab layout at runtime. I am replacing them with R.layout.activity_salary_person, R.color.status_bar and R.id.tab_salary_person.

The sibling activities (RestPlanDetailActivity, RestListActivity, AddKaoQinActivity) use the same status bar number and are being converted the same way, to R.color.status_bar, so the mapping stays consistent. I still need to check that each named resource exists, especially that the tab view in the layout has the id tab_salary_person. A test should open the screen and confirm the title, tabs and pager inflate without a null tabLayout.